In the topic database adapter, several parameters and local variables are named with a capital letter, sometimes exactly like their type. The single-topic saveOrUpdate takes a Topic named Topic, the DAO and lists are called TopicDao and TopicList, and findTopicById takes Id and returns a local called Topic. This makes the methods hard to read, because it is unclear at a glance whether a name is a type or a value. I want these names brought in line with normal Java lowerCamelCase, with no change to how saving or lookup behaves.

In the single-topic saveOrUpdate, the parameter is declared as Topic Topic. Inside the body, Topic.getId(), Topic.getTitle() and similar calls go to the parameter, while new Topic() and List<Topic> refer to the class. This compiles, but the reader has to work out each time whether a use is static or instance. The same pattern appears with TopicDao and TopicList as locals, in the list overload where the parameter is TopicList, and in findTopicById, where the argument is Id and the result local is Topic. None of this changes behavior. It is purely a naming problem, and the cause is that the identifiers mimic the class name instead of following the usual lowerCamelCase convention for variables.

The fix is a straight rename: topic, topicDao, topicList and id. I'm choosing these names because they are the obvious lowercase forms. The existing dao local in findTopicById already uses lowercase, so it stays as it is. I could rename more aggressively, for example temp to existing, or give tp a clearer name, but those names are already lowercase and not confusing in the same way. Keeping the change to exactly the capitalised identifiers keeps it easy to review as behavior-neutral.

Parameter names aren't part of the Java method signature, so callers are unaffected, whether they pass a Topic, a List<Topic> or an int. The edge cases are shadowing mistakes. Every former use of the capitalised value name has to become the new lowercase name. Every use meant as the type, such as new Topic(), the generic arguments and the return type, has to stay capitalised. Missing one would either fail to compile or, worse, quietly read from the wrong object.

I'm deliberately leaving the query strings alone. The single-topic save queries the column "id", while the list save and findTopicById use "Id". Whether those refer to the same column under the DAO's mapping is something I still need to check. Changing them would alter behavior and belongs in a separate change, not a rename. The releaseDb call in the finally block, the exception handling and the null return when no match is found all stay the same.

Since behavior shouldn't move, the existing tests, if there are any, should pass unchanged. A useful check is a test that saves a topic with an id and title, then calls findTopicById with that id and gets the same title and catalogId back. It should also confirm that an unknown id returns null and that saving a list leaves each item retrievable. That pins down that the rename didn't swap a value reference for a type reference anywhere.